If start() is called right after stop(), it can be woken by the teardown task before mIsStopping has been cleared. It then carries on as though a stop were still pending, or it races the teardown. A start() that follows a stop should reliably see the finished teardown and start cleanly.

Today the teardown Runnable releases the recorder, encoder and native processor, quits the handler thread and then, inside synchronized on mLock, calls mLock.notify(). Only after leaving the lock does it set mIsStopping to false. A start() blocked in its 2000 ms wait can therefore wake and read mIsStopping while it is still true, or read it before the write is guaranteed visible. I move the clear inside the synchronized block, just before notify(). It still runs only after everything is released, so a start() arriving mid-teardown keeps waiting. The woken waiter now sees false under the same monitor. Moving notify() out of the lock instead is not an option, because notify() needs the monitor.

In TXCAudioRecord, start() also has to refuse to build a new thread and handler when mIsStopping is still true after the wait times out, since the old teardown still owns them. The frame callback should read mEncoder once into a local, because teardown may null it concurrently. A test should check that stop() followed immediately by start() returns a running state. It should also check that a start() whose wait expires with the teardown still pending fails instead of creating a second handler thread.